The pat detail screen is hard to read and debug. The field holding the message id has an unclear name, the token-bean parameters in the praise and comment helpers have a cryptic name, and the screen logs its URL under another activity's tag. That makes logcat misleading when we trace which page loaded what. The names and the tag should say what they are. Callers must not notice anything: routes still pass the message id under the "id" extra, and the same id must still reach the page URL, the detail fetch, praise and comment.

`DetailPatActivity` gets the message id through an ARouter `@Autowired` field named `id_2`. The generated `DetailPatActivity$$ARouter$$Autowired` injector reads `getIntent().getStringExtra("id")` into it. The value is used in five places: the `findDetails.html?id=` web URL, the `"id"` param of the `/api/im/msg/get` fetch when `title` is empty, and the `"messageId"` param of both praise requests (add when `isPraise` is "0", delete otherwise) and of comment/add. `setIMData` and `setData` take the token bean as `presult`. `initView` logs under the tag "CampDetailActivity", which is wrong for this screen. The question-and-answer detail activity has the same copied tag.

The main risk in renaming `id_2` to `msgId` is the extra key. Without an explicit name, ARouter takes the key from the field name, so a bare rename could make the injector look for "msgId". Every caller that sends "id" would then get null, and the URL would quietly become `id=null`. I want to keep the contract, not move callers, so I'll write `@Autowired(name = "id")`. That pins the key whatever the field is called. Renaming the key at the call sites would mean finding every route builder for no gain. The generated injector has to end up assigning `substitute.msgId` from `"id"`, with its comment kept accurate, so it probably needs regenerating or the checked-in copy updating. I'll look for any other reference to `id_2` before finishing.

The parameter rename to `tokenBean` stays inside each method. The bodies only call `getData()` for `access_token`, so behaviour is the same. The log tag becomes "DetailPatActivity". In the same pass, the other activity's tag becomes "DetailQuestionAndAnswerActivity". The rest of this batch is renames and inlined locals of the same kind in other classes, such as `MessageEventGpu`'s `getEvent` becoming `getPhotoPath`. Some of those do change callers, so the build has to confirm every use is updated.

A test should check that an intent with the extra "id" set to some value fills `msgId` after injection. That value must show up at the end of the web URL and as `"id"` in the fetch params when no title is passed. It must also be the `"messageId"` in praise add, praise delete and comment add, next to the token bean's data as `access_token`. A second case should check that a missing "id" still builds the URL exactly as before, so the rename does not change that path.